The mate-publish bean is being renamed from MatePublishBean to MatePublish, but the decoder for the partner-recruitment payload still names the old type. Because of this, the decoder no longer lines up with the renamed bean. The decoder should produce the renamed type so the project builds again and the API call and the decoder agree on one bean name.

Right now MatePublishDecoder implements (JsonElement) -> MatePublishBean. It decodes the element with jsonUtil.decodeFromJsonElement and hands it MatePublishBean.serializer() explicitly. Since the bean in business.find.bean is being renamed to MatePublish, the import, the function type, the return type and the serializer reference all point at a name that is going away. The fix is a straight rename. I keep the explicit serializer argument and don't switch to the reified extension form. The explicit argument is also the direction the MemberInfo and gift-rank decoders are moving, and it needs no extra import. The comment naming the output type gets the new name too.

Other code has to move with it. getMatePublish in the API file should request MatePublish, and any remaining MatePublishBean references across the project still need a search. Behaviour shouldn't change, because the serialized field layout stays the same. A test should check that a sample payload decodes to MatePublish with the same field values as before.